The example code and tests call the preferences store and the merged flow through names like `f0.h0_2` and `a1.a_2`, which say nothing about what they are. Callers should be able to reach these types under descriptive names, so the example reads clearly.

Right now the example builds its store with `f0.h0_2(file, this)` and then calls `updateData` and `data.first()` on it. It builds its share arguments with `a1.a_2(0, null, l4.c_2())`. Neither name tells a reader that the first is the persistent data store and the second a merged flow. The sharing code uses these types in many places, including the suspend lambda's captures, its `create` cases and the store's state types. It also imports several other `f0` types with opaque names.

I am renaming the types themselves so every call site reads the same way. Aliasing them in only the example would leave the tests and the sharing code still using the opaque names. The store becomes `DataStore`, and `a1.a_2` becomes `a1.MergedFlow`. The related state types move to names like `State` and `Data`. Nothing about behavior should shift, so the calls in the example keep the same arguments. The other names still in the example, `j5.t0_2`, `x4.k_2` and `l4.c_2`, stay as they are for now.

The store tests and the share test need the new names too. Their assertions should still pass unchanged. That includes reading back a value written by another store, emitting updates, failing on a corrupt file and keeping the stored value when a transform throws.